The "connection closed without a reply" tests for the table map, order sending and menu download do not use the real stub station. They stop it and put a separate fake listener on its port to get the "Connessione persa" path. That is fragile around port reuse and timing. The tests should get that behaviour from the stub station itself.

Right now TableMapTest stops the station, and OrderSendTest does too before restarting it. Each then opens App.mute(). That helper binds a ServerSocket on port 8888 with address reuse, reads the request up to two '$' characters, closes without replying, and on close joins its thread for up to five seconds. MenuTest uses the same helper before it starts its station. So these tests depend on the port freeing up cleanly between the real station and the fake one, and on a hand-written copy of the protocol's framing.

The stub station probably already closes a connection without replying when it cannot read a data file it needs. So I can cause the same failure by taking away the file behind the request. For the table map that is deleting tavolisala.txt in station.data(). Order send moves scontrini.txt aside, and the menu moves articoli.txt aside. OrderSendTest and MenuTest move the file back afterwards, because they go on to check that a later request succeeds: "Rossi" appears, or "Scarico dati completato" shows in a toast. The table map test ends after its assertion, so deleting the file is enough, provided each test gets fresh station data. That needs a look. With no caller left, mute() and the Closeable imports go.